The "Detailed User Manual" button in the Help window, and the Help button in the main validator window, only work when the app runs from unpacked class folders. Packaged as a jar, the bundled manual PDF cannot be opened, and the error is only printed. The manual should open the same way whether the application runs from a directory or from a jar, since users normally get the jar.

Right now actionPerformed builds a File with new File(getClass().getResource(tempFile).toURI()). The File(URI) constructor only accepts "file:" URIs. Inside a jar, getResource returns a "jar:" URL, so the constructor throws IllegalArgumentException, and the catch just prints the stack trace. The same expression sits in FileValidatorInSwing's newHelpButton handler, so both entry points fail in a jar. Handing the jar URL straight to open isn't an option either, because the desktop viewer needs a real file on disk. So I'll add a static helper, manualFile(resource), on HelpJFrame. When the URL protocol is "file" it returns new File(url.toURI()) as before. Otherwise it copies the resource stream into a temp file ending in ".pdf", marks it deleteOnExit, and returns that. The ".pdf" suffix matters so the system picks a PDF viewer. Both call sites use the helper so they can't drift apart.

A missing resource still ends up in the printed exception: url is null, so it throws a NullPointerException. I'll keep that behaviour and note it in the comment. The test should put the PDF inside a throwaway jar, load HelpJFrame through a URLClassLoader over that jar, call manualFile by reflection, and check that the returned file exists and its bytes match the original.